The shift card mapper no longer compiles. It builds ShiftsCardItem with property names that the card item does not use, such as dayTextStyle, timeRangeText, backgroundDrawable, shiftId and shiftReportStatusIconId. It also calls the worker date formatter's time range function with startMillis and endMillis, which are the wrong argument names. Other shift mappers are being aligned with the same naming. This mapper needs to construct the card item with the current names so the shifts cards build and render as before.

BaseShiftsCardMapper.map turns a WfmShift into a ShiftsCardItem. It fills in day, date and time texts, their styles and alpha values, a background drawable, the shift id, and a status icon with its tint. The values all come from the formatters and from abstract or helper methods. The named arguments are what is stale. ShiftsCardItem uses dayTextStyleRes, dateTextStyleRes, timeText, timeTextStyleRes, timeTextAlpha, cardBackgroundDrawableRes, correlationId, shiftStatusIconId and shiftStatusIconTintColorRes. The time range formatter takes fromTimeStamp and toTimeStamp, the same names the sibling mappers (WfmShiftInfoMapperImpl, WfmConfirmShiftsMapperImpl) pass.

I keep every value expression as it is and only rename the argument labels. Going back to positional arguments would hide mismatches between the many Int resource parameters, so named arguments stay. I also leave the helper names, getShiftReportStatusIconId and getShiftReportStatusIconTint, unchanged. Renaming them would spread into the subclasses for no gain. The shift id now goes into correlationId. Anything that reads the card item's id, such as click handling, probably still needs a look to make sure it uses that field.

A test should map a sample WfmShift and check a few things. correlationId should equal the shift id. timeText should equal the formatter's output for the start and end epoch millis. dayTextAlpha and timeTextAlpha should both come from getTextColorAlpha. The style and drawable fields should match what the subclass returns.